The button-alpha helper in ButtonAlphaUtil has been renamed, so the login screens that still call the old method name no longer build. LoginBindPhoneAuthActivity and the other login activities and fragments need to follow the new name. The dimmed-when-disabled look of their action buttons must stay exactly as it is now: when they are set up, while the user types, and while login is in progress.

In LoginBindPhoneAuthActivity, nextStepBtn's alpha is set in three places, each right after its enabled state changes. The first is the afterTextChanged watcher, which enables the button only for non-empty input. The second is the initial setup, which reads the verify input's current text length, because the TextWatcher only fires on later edits. The third is setLoginButtonLogining, which disables the button while logining. Each place calls ButtonAlphaUtil.setButtonAlpha with the button and nextStepBtn!!.isEnabled(). The helper's name is changing, probably in the utility itself, so every caller has to switch to updateAlpha and keep the same arguments. I won't add a deprecated alias, because that would only leave two names for one behaviour.

The change is mechanical, and the arguments and their order stay the same. Reading isEnabled() after setEnabled keeps alpha tied to the real state. The same rename is needed in LoginServerSettingActivity, the SMS-verify and forget-password activities, LoginForgetPwdChoosePhoneFragment and LoginRememberLocalAccountActivity. In the forget-password fragment, getPreference also becomes getPreferences, probably for the same reason. Other callers may still need a look. A test should check that the project compiles and that the button's alpha matches its enabled state at setup, after input is typed and cleared, and around setLoginButtonLogining.